The search bar widget's configuration activity reads the widget id and sets its result using bare numbers. A 0 stands for "no widget id" and another 0 for "cancelled". Readers have to lean on comments to know what these numbers mean. The code should state that intent directly, with no change in behaviour, so the widget setup flow is easier to audit and maintain.

Right now SearchBarWidgetConfigActivity pulls "appWidgetId" from the launch extras with a default of 0. It treats 0 as "no widget", and if the id is valid it calls setResult(0, …) with the id attached, so the host sees a cancellation unless configuration is later saved. Both zeros are correct: AppWidgetManager.INVALID_APPWIDGET_ID and Activity.RESULT_CANCELED are each 0. The only reason the code is readable today is the comments explaining both of them. I'll swap in the framework constants and keep the comment about a missing extra being equivalent. That way the default, the guard and the result code say what they mean. Values don't change, so behaviour doesn't either. The null branch, for when there is no intent or no extras, stays as it is.

The same cleanup belongs in the places that pair with this. One is the dispatcher branch that finishes configuration with -1, which is RESULT_OK. The others are the literal flags and visibility values in SearchBarWidget. Doing them together keeps the cancel/OK pair consistent. For testing, launching without an id, and with an id but backing out, should both still leave a cancelled result. Saving should still return OK with the same id.